The feed code passes the selected publisher's id around under misleading names. In the fragment it is the misspelled `postPrivider`, and in the scroll listener it is `loadType`. Readers take it for a load mode, not a publisher filter. The names should say it is a publisher id, with no change in behavior.

Today `reloadFeed` computes an int that is 0 when spinner slot 0 is selected. Otherwise it is the id of `publishers.get(position - 1)`. That value goes into `PostLoadTask` with offset 0 and into a fresh `PortraitScrollListener`. The local is called `postPrivider`, which is a misspelling and also the wrong concept. The listener stores the same value in a public field `loadType` and forwards it to `PostLoadTask` in `onLoadMore`. Nothing there is a "type". It is the publisher filter, with 0 meaning no filter.

I'll rename the local, the listener field and the constructor parameter to `publisherId` so one name follows the value end to end. Because `loadType` is public, I need to check callers elsewhere that read or write it and rename them too. The `PostLoadTask` constructor parameter probably deserves the same name for consistency, but that still needs a look. This is purely a rename. A test would only confirm that the feed still filters by the selected publisher and that paging keeps using the same id.